The transparent weather widget's temperature-range code obtains `StringCompanionObject.INSTANCE` in both the Celsius and Fahrenheit branches but never uses it. The file still imports that Kotlin internal class only for this reason. This dead code is noise and ties plain Java to a Kotlin-internal type. It should go, and the widget text must stay exactly the same. Other widgets and notification providers have the same leftover and should be cleaned too.

In `WFWeatherWidgetTransparent`, when the first daily forecast exists, the code builds the range text from `tempMinC`/`tempMaxC` or `tempMinF`/`tempMaxF`, depending on `getTempUnitType() == 0`. It uses `String.format(Locale.getDefault(), "%d° ~ %d °", ...)` and sets the result on `R.id.tvTempRange`. Each branch first stores `StringCompanionObject.INSTANCE` in a local that is never read. Reading a static field has no side effect here, so dropping the local and then the now-unused import changes nothing at runtime. I'm not going to rewrite the formatting, for example to drop `Arrays.copyOf` or the `Intrinsics.checkNotNullExpressionValue` call. Those are also redundant, but touching them widens the change and risks moving the output. This cleanup is strictly about the unused reference.

The same pattern needs the same removal in the Christmas widget, `HourlyChartNotificationProvider`, `DailyListNotificationProvider` and `HourlyForecastSubItem`. In the notification providers the local is reassigned several times, so every assignment has to go along with the declaration, or the build breaks. Afterwards, a project-wide search for `StringCompanionObject` should probably be run to catch stragglers. A test should check that the range text is unchanged for both unit settings, for example min 14 and max 25 in the default locale giving the same string as before.